The date list screen works, but its code has accumulated noise: redundant casts, a fully qualified layout manager class name even though the short name is already in use in the same file, an unused local in the scroll listener, and a vaguely named parameter in the method that swaps in a new page of rows. This makes the screen harder to read and produces avoidable warnings. I want it tidied with no change in behaviour: scrolling, paging, opening a date and replacing the list should all work exactly as they do now.

In the scroll listener I cast the layout manager to a fully qualified androidx LinearLayoutManager, while a few lines earlier the same class is used by its short name when it is attached to the RecyclerView, so the import already covers it and the long form is only noise. The same listener also computes visibleItemCount from getItemCount() and never reads it, so it can go. The paging condition itself, comparing findLastCompletelyVisibleItemPosition() with getItemCount() - 1 and checking getItemCount() against lastVisibleItem, stays exactly as it is, because this work is about readability, not about changing when the next page is requested.

The casts are the other source of clutter. DatyAdapter is constructed with an explicit (List<Daty>) cast on items, and openDate casts the result of adapter.getItem(position) to Daty. I expect getItem already returns Daty, which would make that cast redundant; I should confirm its signature before removing it. For the constructor, items is created as a raw ArrayList, so passing it without the cast still compiles, at most with an unchecked warning depending on how items is declared. Typing items properly is a tempting follow-up, but it touches more of the file than I want to in a no-behaviour-change pass.

In replaceItems the parameter is called items2, which reads like a typo beside the items field. Renaming it to newItems makes it plain that the list is incoming data being copied into the field after items.clear(). The logic stays the same: when not loading and the incoming list is empty, a GenerateYearTask starts for the year parsed from startDate, and the rows are added either way. Since nothing functional changes, the check is manual: the list still pages at the bottom, tapping a row still opens DateDetailActivity with the right date, and an empty result still starts year generation.